The delivery-planning and area screens each reach their backend calls a different way. The booking-sessions screen goes through a `factory` object on `AreaListRequest`. The change-zone screen uses `INSTANCE.request()`. Other screens call the requests directly. On top of that, the result callbacks are split across several observer flavours (`DataObserver`, `ResultObserver`, `RequestObserver`, `SimpleObserver`) with no clear reason to pick one over another.

I want one place that defines these planning and area endpoints, one way to call it, and one observer type used everywhere. Behaviour on every screen must stay the same, including which dates are sent and what gets posted on success.

Today the booking-sessions view model builds its three requests through `AreaListRequest.factory`: `createPlanRequest(type, dateList)`, `createSubmitRequest(...)` and `createCancelRequest(...)`. It subscribes to the plan request with `DataObserver<DateShiftSessionResultBean>` and to submit and cancel with `BaseObserver<DefaultDataBean>`. The extra `factory` hop and the mixed observers are not there for behaviour. They are what is left of each screen having grown its own request style. The `DeliveryPlanningViewModel` already calls `AreaListRequest.queryPlanning` directly, so direct calls are the pattern worth standardising on.

The plan is to gather every planning and area endpoint as static methods on a single `AreaListRequest` interface. That covers area list, agree protocol, query planning, planning list, agree and decline, the shift-session list, book and cancel. Callers then write `AreaListRequest.createPlanRequest(...)` with no `factory` or `INSTANCE`. I prefer this over keeping the factory object and pointing the other screens at it. The static form is already what some callers use, and it removes a holder object that adds nothing.

On the observer side, `BaseObserver` is already imported and used in this file, so switching the plan request to it lets me drop the `DataObserver` import. I still need to check that `BaseObserver` hands `onSuccess` the same unwrapped bean `DataObserver` did. If it does not, the override signature or the data would quietly change. The dash-for-slash date conversion and the order of posting the full result before looking up the current day both stay as they are. Other callers of `factory`, `INSTANCE`, and the retired observer classes, such as the change-zone and shift-message view models, have to move in step. Any stale import of the old request package also needs a look.

A test should pin down three things. The plan request carries `type` and the dash-formatted dates. Success posts the whole week result. Submit and cancel both still set `submitResultLiveData` to true.